When the app component builds its dependency graph, one local provider resolves a SharedComponent for the analytics preference through the kodein placeholder. Nothing ever reads that value, and no component provides a SharedComponent. The lookup should be dropped so that the graph no longer depends on a component that does not exist. That keeps startup wiring honest and leaves nothing that could fail later.

Right now provider21 is a singleton built from SwitchingProvider2 with the kodein placeholder and id 9. That branch calls getInstance(SharedComponent::class.java) on the InstanceProvider, then runs the result through checkNotNullFromProvides. Since no component provides SharedComponent, any get() on it would probably fail. It hasn't surfaced because the analytics preference lazy that receives it is never read. The comment on kodein also names provider21 as one of its early users, next to hardwareIdProvider.

I'd rather cut the dependency than add a fake SharedComponent binding just to satisfy a dead path. I'm setting provider21 to a lambda returning null. That keeps the later constructor arguments and their positions unchanged. I'm also deleting case 9 from SwitchingProvider2, so nothing else can ask for that id. The kodein comment should then mention only hardwareIdProvider. Case 10 (PostponedAppEventLogger) and hardwareIdProvider's own wiring stay as they are. I still need to check that whatever consumes provider21 only stores it lazily and never calls get(), because that would now return null. A test should build the component and confirm construction succeeds. It should also confirm that the analytics-related objects come up without touching SharedComponent.